The permission and settings dialog listeners compile against a dialog library with unclear names. The package is com.teldatra.dialogx, the button-click interface is n_2, and dismissal is an opaque O() call. The code should target the real DialogX library (com.kongzue.dialogx) and its named click-listener interface and dismiss call. That makes these listeners readable and keeps them working against the library the app actually ships.

DialogButtonListener currently implements n_2<MessageDialog> from com.teldatra.dialogx. Its onClick branches on mode. One branch starts a permission request with a PermissionResultCallback. The other stores "pr_face" in KeyValueStore and shows the CreateNormalDialogFactory dialog. Both then call dialog!!.O() to close the message dialog and return false. I'll switch the imports to com.kongzue.dialogx, implement OnDialogButtonClickListener<MessageDialog> in place of n_2, and call dismiss() in place of O(). The branch logic, the non-null assertion on dialog and the false return stay as they are.

A local alias or wrapper would leave the unclear names in place, and several sibling listeners need the same move anyway. PermissionDialogListener, SettingsDialogListener, ReplacePhoneClick, PermissionDeniedListener, ProfileDialogListener and MeDialogClickListener all move together. Where a listener was typed on BaseDialog and cast to MessageDialog, the new parameter type makes the cast unnecessary. Any remaining teldatra dialogx imports elsewhere still need a look. A test should check that each branch dismisses the dialog exactly once and returns false. It should also check that a null dialog still throws.